Several screens and adapters repeat the same noise around network calls and small helpers: a local RequestQueue variable that is used once, loop counters declared outside their loops, and temporaries that are returned straight away. Tidy this up so the code reads more simply and behaves exactly as before.

In DscMovementActivity the request method builds a StringRequest, then stores VolleySingleton.getRequestQueue(context) in a local RequestQueue only to call add on it on the next line. The parsing loop also declares its counter i before the for statement, even though nothing reads i after the loop. Neither adds anything. I can chain add directly onto the singleton's queue, move i into the for header, and drop the RequestQueue import, which then has no other user in this file. The same queue, context and request are used, so behaviour stays the same.

The same local-queue pattern is in EditDscOwnerActivity, DashboardFragment, PaymentActivity, DscownerMovementadapter, DscExpiryFragment and DscOwnerDetailsActivity, so I fix each of those the same way and prune their imports. Their leftover temporaries in date helpers and view-holder creation can collapse while I'm there. A test should confirm requests still reach the shared queue and the movement list still parses every entry.